The WiFi switch to a device's network sometimes never happens. If no connect request goes out at the start, for example because the target network is not yet in the scan results, the timer keeps ticking for its full window without trying again, and the device never comes online. Until a request has actually been made, each tick should try to connect again.

Today `startTimer` ticks every 3000 ms, starting immediately, for at most 45 s. It only acts once `connected` is true, which the receiver sets on CONNECTED. Then it compares the current SSID with `ssid` and reconnects if they differ. While `connected` is false a tick does nothing. `connectWiFi` can return without asking for anything. When there is no saved config and `scanResult` is null, it only logs "scanResult == null". The receiver only sees transitions, so if we were not already moving toward a network, `connected` may never flip and the timer idles until it runs out. What I need is to know whether a request really went out. So I will keep a `requested` flag, set only right after `connectNew` or `connectExisting`. In the not-connected branch, the tick calls `connectWiFi` again while `requested` is still false.

I am choosing this over calling `connectWiFi` on every not-connected tick. Repeating a connect that is already in flight could restart association and fight itself. The timer thread reads both `connected` and `requested` while other threads write them, so I make both volatile and update the javadoc on `connected` and `startTimer`. Edge cases: the 45 s limit is left unchanged, so retries stop with the timer. `requested` never resets within one connector, which is fine for a single attempt. A test should cover three things: a null scan result followed by a later hit should lead to exactly one connect request; no request is repeated once `requested` is true; and the SSID-mismatch path after CONNECTED still works as before.